The single-piece armor item classes, such as the Hag Head Skull helmet, have an abstract base that extends ArmorItem just to fix one material. The Helmet is the only subclass. This layout differs from the rest of the item classes and makes them harder to read. The helmet should behave exactly as before: leather material, head slot, armor tab.

Right now HagHeadSkullItem is an abstract ArmorItem whose constructor takes a slot and properties and always passes ArmorMaterials.LEATHER. Its nested Helmet extends it and supplies EquipmentSlot.HEAD and the TAB_ARMOR properties. The base class exists only for that one subclass, so I'm turning the outer class into a plain holder and having Helmet extend ArmorItem directly. Helmet will pass LEATHER, HEAD and the same properties itself. I'm also collapsing the explicit entity and item imports into wildcard imports. BrainItem gets the same treatment. NecroArmorItem keeps its abstract base because its slot is a real parameter shared by several pieces.

After this, HagHeadSkullItem is no longer an ArmorItem type. Any code that refers to the outer class as an armor item, or calls its old constructor, needs a check. Registration probably only calls new HagHeadSkullItem.Helmet(), and that still compiles. A test should confirm the registered helmet is an ArmorItem with leather material, the head slot and the armor tab. It should also confirm the texture override still resolves.